The card item binding colors its title and status text through a helper named com.google.gson.internal.e_2.b. That name says nothing about what the call does. The card-status coloring should instead come from a clearly named shared UI helper, so the binding reads plainly and is easier to maintain.

In CardItemBinding, when dirty flags 0x3 are set, the binding passes the card status to com.google.gson.internal.e_2.b twice, once for titleView and once for statusText. I don't know what that helper does internally. The intent is clear from the comment and the arguments: tint both views by card status. The repayment bindings have the same kind of unclear call, androidx.activity.j_2.b, for bank-account formatting. So the cleanest approach is to put these UI helpers in UiExtensionsKt and point every caller at them. I won't keep the odd names around as aliases. I'll add setCardStatusColor(TextView, CardStatus), which resolves CardStatusMapper.getAccentColor through ContextCompat.

One edge case: a null status has to leave the text color untouched rather than crash. The other TextViewBindingAdapter calls and the effectiveDateRow call stay the same. A test should bind each status and check both views get the same accent color, and that a null status leaves the existing color in place.